The course screen in our Android app has three problems. Picking a chapter that has no video crashes the app instead of reporting a pre-play loading error. Results from a DRM request are not delivered on the main thread. The series flow starts loading the first course on any LoadSeries effect, when it should wait until the series has actually loaded. Each of these should behave predictably.

In loadPrePlay, the chapter's verizonAssetId is read with `currentChapter.video!!`. A chapter without a video throws there, and the existing comment says that throw happens outside the try. So nothing turns it into an effect, and it probably reaches the stream as a crash. I'll use a safe call with an elvis that returns `Observable.just(Effect.ErrorLoadingPrePLay(...))` wrapping a NullPointerException. That keeps the effect type the UI probably already handles for pre-play failures, and I don't need to widen the try. The GetDrm branch returns loadPrePlay directly. Other branches probably deliver on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` there. Whether loadPrePlay already schedules itself still needs a look.

In the post-processor, the LoadSeries branch fires LoadCourseDetails whenever mSeriesModel is non-null. That means any effect from that wish, possibly a stale or repeated one, triggers a reload. Gating it on `effect is Effect.LoadedSeries` ties it to the success effect. I'll update the comment for both spots. Tests should check three things: a video-less chapter emits ErrorLoadingPrePLay and does not throw, GetDrm effects arrive on the main scheduler, and only LoadedSeries produces a LoadCourseDetails follow-up.